The method in CaptionRenderer that fits the video into its parent and centres it uses poorly named locals. DisplayX, DisplayY, DisplayWidth and DisplayHeight start with a capital letter, which breaks the usual Java camelCase convention. ratio1 and ratio2 give no hint of which is the height ratio and which is the width ratio. This makes the letterboxing logic harder to read and review. The locals should get clear, conventional names, and the debug log and example comment should match them. The computed display area must stay exactly the same.

setVideoDisplayArea reads the parent's width and height. If mVideoWidth or mVideoHeight is zero, it uses a zero-by-zero area. Otherwise it computes one ratio as surfaceHeight over mVideoHeight and another as surfaceWidth over mVideoWidth. It scales both video dimensions by whichever ratio is smaller, so the video fits in both directions. It then centres the result by halving the leftover space, logs the offsets, and passes x, y, width and height to mCaptionRenderer.setVideoDisplayArea. The logic is fine. The problem is the naming. The capitalised Display* locals look like types or constants. With ratio1 and ratio2, a reader has to go back to the assignments to learn which one is the height ratio. The comment's worked example (parent 1920x1200, video 1280x720) also refers to them as ratio1 1.667 and ratio2 1.5.

I'll rename the locals to displayX, displayY, displayWidth, displayHeight, heightRatio and widthRatio. I'll update the debug message and the example comment to use the new names, so logs and prose match the code. I'm keeping this a pure rename. The code suggests other cleanups, such as dropping the redundant zero initialisers, or collapsing the two branches into a single scale = Math.min(heightRatio, widthRatio). I'm leaving those alone, because even small arithmetic changes could move a pixel through the float-to-int casts. The narrower scope also matches the other naming cleanups going in alongside this, such as mPref becoming preferences and strByte becoming srtBytes.

Nothing about the edge cases changes. Unknown video size still gives a zero area placed at half the parent size. When the two ratios are equal, the else branch still uses the width ratio. Integer division for the offsets still rounds toward zero. Only the debug log text changes. The call to setVideoDisplayArea keeps the same argument order. These are method locals, so no other code refers to them, and the rename needs nothing updated elsewhere.

A test should fix the outputs for known cases. For the documented case, parent 1920x1200 and video 1280x720 should give 0, 60, 1920, 1080. A taller video in a wide parent should exercise the height-ratio branch. A zero video width or height should produce the centred zero-size area. If those values match what the current code produces, the rename hasn't changed behaviour.